The About dialog and the License information dialog each build the same layout by hand. Each has a bordered column of centred-or-plain labels over an OK button, and each sets its own close behaviour, packing and placement. The copies already differ: the license screen's labels are not centred. The license screen is also the one that honours a parent for positioning. I want one shared way to show a short stack of text lines with an OK button, so both dialogs look and behave alike and future fixes land in one place.

Right now the Version constructor lays out a four-row GridLayout with an empty border, adds four centred JLabels, wires an OK button to dispose, and then sets DISPOSE_ON_CLOSE, packs, centres on the screen via a null location target and shows itself. SETLicenseInformationScreen repeats nearly all of this with two rows. It differs in two ways. Its labels use the default alignment, not SwingConstants.CENTER. It passes its parent to setLocationRelativeTo. That duplication is the whole problem.

I'll pull the body into a static helper in Version that takes the dialog to fill, a parent Component, and varargs lines. The row count comes from the number of lines. Each line becomes a centred label. The OK listener and all the window calls go to the passed dialog rather than this. Version calls it with a null parent, so it stays screen-centred. The license screen calls it in each branch of its null-content check with its own parent. A static method that fills an existing JDialog fits better than a shared base class here. Both classes already extend JDialog with their own super calls and titles, so reshaping the hierarchy would be overkill. The helper is package-private, which is enough since both classes share a package. The license screen then drops its now-unused AWT and Swing imports.

One visible effect is that the license lines become centred. I accept this as the point of making them consistent. Since the helper calls setVisible(true) from inside the constructor, ordering matters. The license screen must compute its content before calling it, and it does. A test should check that both dialogs still show the expected text and close on OK.